The H5 receive runnable for the classroom socket does not build against the current shared utility and event libraries. It calls helpers under names and packages that the rest of the socket code no longer uses: a logging class at an old import path, a long-parsing helper on a time parser, an event post method with an unclear one-letter name, and a body-unpacking call on the message handler. The file should compile and line up with its sibling receive code, so that H5 messages keep being parsed and forwarded exactly as they are now.

Today this runnable handles the H5 classroom message codes, such as 1245521 and 1245527 for back data, 1245520 and 1245525 for book operations, and pen color, scroll, notify, page and storage data. It takes the message body from the ByteBuffer with MessageHandler.unpack. It parses uids and ids with TimeParser.parseLongOr, which falls back to 0. It logs through LogWriter.i and posts TorriRaEvent instances with EventBus.getDefault().q. It imports LogUtils from com.gardenor.basiclib.common.utils. The file's logic is sound. Its references to the outside are what break.

The parent, SockRecvRunnable, already shows the conventions I need to follow. It takes bodies with MessageHandler.getBody, parses with ParseUtils, and is moving its LogUtils import to the log subpackage. It is moving to ParseUtils.parseLongOr in the same pass. So the cause here is drift: this subclass was written against helper names that the shared library does not expose in this form. I am not adding behaviour. I am pointing each call at the helper the rest of the package uses.

I could keep a local shim, a small parseLongOr of my own or a wrapper named unpack. That would leave two ways to do the same thing in one package, and the next person would have to work out which one is right. Calling ParseUtils.parseLongOr directly keeps its "value or default" contract, with 0 as the default everywhere here. For logging, the single LogWriter.i call becomes LogUtils.i with the same tag and message, since LogUtils is already imported. The event posts become the standard EventBus post. Whatever q is meant to be is unclear, and post is what the other classroom code is moving to for RefreshTabSchoolEvent. TimeParser and LogWriter then have no remaining uses in this file, so their imports go away.

The edge cases must not move. The handup key uses substring(7) and keeps its documented behaviour: "handup_123" gives 123, and a non-numeric suffix gives uid 0. A key shorter than 7 characters would still throw, as the comment warns. micDisabledByTeaFlag uses substring(21) and videoDisabledFlag_ uses substring(18), and both keep their offsets. Type 3 pushes and pen color still report under AppState.uid parsed with a default of 0. In the magic/star path, the receiver loop still starts at index 1 and reads receiversList.get(i - 1). I need to check that ParseUtils.parseLongOr has the same signature and null handling that TimeParser's did. I expect it does, because the parent calls it with a string and a default. I also need to check that getBody returns the same ByteBuffer view that unpack did, starting at the body offset, because every handler here indexes into it.

Other files need the same kind of care. SockRecvRunnable moves to the log package import, to parseLongOr, to ListUtils.isNullOrEmpty and to LogUtils.logWithTag. OnekeyAppointActivity needs the standard RecyclerView, LiveData and EventBus calls. I should search the module for any other callers of TimeParser.parseLongOr, MessageHandler.unpack or LogWriter, so that nothing is left half-migrated.

A test should pin down the parsing fallbacks. "handup_123" should produce uid 123 for event 1303, and "handup_abc" should produce 0. A micDisabledByTeaFlag key with a numeric suffix should give that id for 1304. A data-keys payload that contains both teacher_screen_sharing_ and BigVideo_ should post a TorriRaEvent with cmd 1322 on the default bus. Driving the runnable with a few of the 1245xxx codes through the loopback classroom server would confirm that the body offsets from getBody still decode correctly.